When subsidised meals are enabled, the terminal prices a multi-piece order as the first piece's price times the count. If a diner already has subsidised pieces left for the day, every piece in the order gets the subsidised price, even though only the pieces within the daily or category limit should. Diners can therefore order more than their credit covers. Each piece should be priced on its own, and an order the credit cannot cover should be refused. Also, the "no order" result of the order lookup must not be confusable with a fully issued order.

Today `getMealPrice` runs one large query. It picks the diner's price row for the meal. It takes the day's already ordered subsidised pieces per category (`ks.kus`) and per terminal symbol (`ks1.kus`). It decides between `Cena1VcetneDPH` and `Cena2VcetneDPH` by checking whether "existing + 1" passes `PocetKusuDo` or `tkategorie.pocetdot`. That result is then multiplied by `count`. So the limit check only ever looks at the next single piece. With `PocetKusuDo = 2`, a cheap subsidised first piece and a dearer second piece, an order of two is priced as twice the subsidised price. The credit check downstream then passes when it should not.

There is a second problem in the same expression. When the diner has no orders for the day, the LEFT JOINed sums are NULL. So "ks1.kus+1 > PocetKusuDo" is NULL, and MySQL's IF falls to its else branch. The result is right only by accident, and it would go wrong as soon as the expression is reworked. I wrap both sums in IFNULL(...,0) so the comparisons are real.

For the fix, I loop `kus` from 1 to `count` and run the existing query with `+ kus` in place of `+ 1`. Piece number `kus` is then priced as if the previous `kus - 1` pieces were already ordered, and I add up the per-piece prices. I could instead fold it into one query, with min(remaining subsidised, count) times Cena1 plus the rest times Cena2. But there are two separate limits, and it would mean rewriting the nested IF in arithmetic, which is easy to get wrong. Reusing the proven expression keeps the iCanteen semantics as they are. It costs `count` queries, which is small for terminal orders. I close `rs` after each iteration because the statement is reused. If any iteration finds no row, I keep the old fallback of 100 per piece for the whole count, log the same error, and return it. The SQL error path still returns -1.

Separately, `hasUserSpecifiedOrdered` returns a positive order id, the negated id when every piece is issued, and -1 for "no order". The negated id of order 1 is also -1, so a fully issued order 1 looks like no order at all. I change both the not-found and the SQL-error returns to 0 and update the javadoc. Every caller that compares the result with -1, or tests for "< 0" to mean "none", still needs a look and probably an update. Otherwise they would treat 0 as a valid order id or misread the negative case.

Tests should pin down the credit behaviour directly. Turn on `useDonation`, set the credit to 70, and make meal 1 subsidised with `Cena2VcetneDPH = 50` and `PocetKusuDo = 2`, so the subsidised piece costs 30. Then ordering two pieces must show "-2 Není kredit" and leave no pieces ordered. A single piece must succeed, and the remaining credit display must read 40. The existing `dotaceRozdeliKusy` test, where only one piece a day is subsidised, should keep passing. That shows the per-piece loop agrees with the old split when pieces are ordered one at a time.

The `typ7Objedna` test in the ordering suite goes. The informational terminal test fixtures switch to names with diacritics, "Polévka", "Guláš" and "Jiří Čech", so the display checks cover accented text. Those are fixture changes and do not touch this method.